The list adapter's image loading is written against single-letter calls on types with opaque names. Chains of `a(...)` and `d()` on `j_2`, with `b_2.RESULT` as an argument, make it impossible to tell at a glance what each step does. Some chains even repeat a step. Anyone changing how thumbnails or profile pictures load has to guess at the meaning.

The loading code should read in the image library's own public API terms, with the same behaviour as today. The adapter's constructor should accept the library's ordinary request manager type, so callers and other adapters can share it.

Right now the adapter holds a `j_2` request manager, and its constructor takes one too. Every image load is a chain such as `a(path).a(height, width).a(b_2.RESULT).a(true).d()…a(imageView)`. From the call sites I read these steps as follows. The first `a(path)` starts a load. The two-int `a` overrides the size, with height before width as the comment says. `a(b_2.RESULT)` picks the result disk cache. `a(true)` skips the memory cache. `d()` turns off the animation. The drawable or resource `a` sets a placeholder, and the final `a(imageView)` targets the view. Nothing in the names tells a reader any of this. That is the whole problem.

I will rewrite the chains against the library's named API. The steps become `load`, `override`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `skipMemoryCache(true)`, `dontAnimate`, `placeholder` and `into`. The field and constructor switch to `RequestManager`. I considered adding a thin wrapper that gives the terse calls nicer names. But that only adds a second vocabulary to learn. Using the library's own types directly also lets this adapter take the same `RequestManager` that fragments get from `Glide.with(...)`.

While mapping the calls I notice duplicates. The sized branch and the unsized branch each call `d()` twice. The profile branch sets `a(b_2.RESULT)` twice. Applying the same setting twice probably has no extra effect, so each chain keeps one `dontAnimate()` and one `diskCacheStrategy`. I keep the `override(height, width)` argument order exactly as it is, so the comment above it stays true. The zero-width-or-height fallback keeps skipping the override.

This cannot be done one file at a time. The constructor type changes, so every subclass and every place that builds one of these adapters has to pass a `RequestManager`. Other adapters and fragments that use the same terse calls need the same rewrite, or the project ends up mixing two spellings of one library. Those include the pager adapter, the grid adapter, the explore and profile download fragments, and the `g_2.a(...)` clear in recycle handling. Any code that subclasses the adapter or calls its constructor still needs a look.

A test should pin down that behaviour is unchanged. A media cell with known dimensions should request the overridden size, height first. It should use the result disk cache, bypass the memory cache, show the secondary-icon colour placeholder and not animate. A cell with zero width or height should get the same options without the override. The profile row should load its picture path with `ic_default_profile` as the placeholder and the same cache and animation settings.